The checkbox color composable still imports composition-local types from an old local `runtime` package instead of the real Compose runtime. Its imports and declared local types should match `androidx.compose.runtime`, so the file compiles against the actual library and agrees with the locals it reads.

Right now `CheckboxColorsComposable` imports `runtime.CompositionLocal` and `runtime.StaticCompositionLocal`, while `Composer` already comes from `androidx.compose.runtime`. The code passes these locals to `composer.consume`, so their types have to match what the real runtime's `Composer` expects. I'm switching the imports to `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.StaticProvidableCompositionLocal`. I'm also retyping `localContentColor` as `StaticProvidableCompositionLocal`. That is the concrete type a static local gets in Compose, and `ContentColorLocals.LocalContentColor` probably now declares it that way. `localPalette` keeps the base `CompositionLocal` type because any local can be consumed through it.

Other files have to move with this one. `ContentColorLocals`, `ThemePaletteLocals`, and the other material locals must be declared with the androidx types, and any remaining users of the old `runtime` package need the same edit. The old package can only go once nothing references it. How the checkbox picks its colors stays the same. A test should check that the checkbox still resolves its colors from the theme, including the content color and the light-palette branch.